Nothing in the tests today checks that tapping the time entry on a project's detail card opens that project's hours screen. The test should start from the card and confirm the hours screen opens with a zero total and shows the project's team. The opportunity side wants the same coverage for its costs screen. Without these tests, a broken link between the screens would go unnoticed.

The projects tests already cover list filtering through a helper that ticks a filter row's check box, but no test follows a tap from a detail screen to the screen it starts. I want one that seeds a project with LegacyRun.chance, opens ProjectDetailActivity with its id, and waits until "Weir" shows on the card. It then clicks mTimeClick and checks that ProjectHourActivity comes up with totalTv reading "累计项目工时0小时" and the team member "Wang" listed. The seeded project has no hours yet, so a zero total is what I expect. The team row probably arrives after a server call, so I wait for it instead of asserting it at once.

The opportunity tests need the same "follow the started screen" step. I'd rather not copy the Robolectric next-started-activity code into each test. I'll move the filter-row helper into a shared class that covers both opportunity and project runs, and give it a follow method. That method waits for the started intent, asserts its target class, and builds the activity from it. The existing filter call in this file then switches to the new class name.